The selection mask flags on ObjectSelectionAction are named after their numeric values (FLAG_ONE, FLAG_TWO, up to FLAG_FIVE_TWELVE). A caller building a mask cannot tell which flag covers bends, edges, edge labels, plain nodes, hierarchy nodes, table nodes, node labels, columns, rows or ports without decoding the class comment. Each public flag should instead be named for the kind of object it gates, so callers and tests read clearly. Every bit value, the default mask and the all-bits mask must stay exactly the same, so selection behaviour does not change.

Each shouldSelect method in this class tests one bit of getMask() or mask, but the bits are called FLAG_ONE, FLAG_TWO, FLAG_FOUR and so on. The name only repeats the value, so anyone reading shouldSelectSegment or writing action.setMask(...) has to cross-check the doc comment listing "1 edge segments, 2 hidden edges, …". The cause is just the naming. The logic works, but it does not explain itself, and the test that calls setMask(FLAG_EIGHT | FLAG_THIRTY_TWO) tells the reader nothing.

I take the new names from what each method actually checks. shouldSelectEdge gates PathPoint segments on bit 1, which covers bends. shouldSelectSection gates g.isEdgeSelected on bit 2, which covers edges. shouldSelectVertex gates EdgeLabelView on bit 4, which covers edge labels. In the node test, a TableNode realizer uses bit 32, a node inside the Sequence uses bit 16 (hierarchy nodes), and any other node uses bit 8. shouldSelectPrimitive gates HitElement on bit 64, which covers node labels. shouldSelectGroup gates Column on 128, shouldSelectRule gates Row on 256, and shouldSelectSegment gates ShapeHitBox on 512, which covers ports. That gives FLAG_BENDS, FLAG_EDGES, FLAG_EDGE_LABELS, FLAG_NODES, FLAG_HIERARCHY_NODES, FLAG_TABLE_NODES, FLAG_NODE_LABELS, FLAG_COLUMNS, FLAG_ROWS and FLAG_PORTS.

I could rewrite the definitions as literal powers of two or as a clean 1 << n sequence. Instead I keep the existing shift expressions and only swap in the new identifiers, so FLAG_TABLE_NODES is still FLAG_EDGE_LABELS << 3 and FLAG_PORTS is still FLAG_ROWS << 1. That keeps the values identical by construction, and the comments stay true as written: "The shifts give 32, 64, 128, 256 and 512", "8 | 16 | 32 = 56" for FLAG_MASK_GROUP, 639 for FLAG_DEFAULT_MASK and 1023 for FLAG_ALL. The composite masks get the same members under the new names, in the same order. The inline comment in shouldSelectSection mentions FLAG_TWO and FLAG_FIVE_TWELVE, so I update it too, or it would point at names that no longer exist.

The constants are public and I am not keeping the old names as aliases. Any caller that uses FLAG_EIGHT and the rest will stop compiling. The test class that sets masks with FLAG_EIGHT, FLAG_THIRTY_TWO and FLAG_SIXTEEN, and its javadoc that mentions FLAG_SIXTEEN, need the new names. I still need to search the rest of the project for other uses of the old identifiers, because anything I miss fails to build rather than misbehaving quietly. That is better than keeping deprecated duplicates that would bring back the confusion.

The edge cases here are about values, not logic. A typo in the choice of base constant for a shift could silently move a flag to a different bit, and nothing in the class would complain. So I check each expression: BENDS is 1, EDGES is 2, EDGE_LABELS is 4, NODES is 8, HIERARCHY_NODES is 16, TABLE_NODES is 4<<3 = 32, NODE_LABELS is 4<<4 = 64, COLUMNS is 8<<4 = 128, ROWS is 16<<4 = 256 and PORTS is 512. The default mask still leaves out COLUMNS and ROWS, so shouldSelectGroup and shouldSelectRule still return false by default and changed stays false.

For tests, the existing behavioural ones in ViewInteractionTest should pass unchanged once they use the renamed flags. A plain hierarchy graph with FLAG_NODES must still leave two nodes, and FLAG_HIERARCHY_NODES with recursion must still remove them all. It would also help to pin the numbers directly: FLAG_ALL is 1023, FLAG_MASK_GROUP is 56, and each individual flag has its documented value. That way any future rename or reordering that shifts a bit is caught at once.